The asset provider's two file-opening methods hold each AssetFileDescriptor and each FileNotFoundException in a throwaway local before returning or throwing it. This is the same redundant-temporary pattern being removed across the gallery activities. These methods should return and throw directly, making them shorter and easier to read, with exactly the same behaviour for callers.

Each of the two file-opening methods in FileAssetProvider does the same thing. It strips the leading slash from the URI path and, if the result is not null, asks assetManager.openFd for it. On an IOException it builds a FileNotFoundException from errorMessage(uri). If the path is null it builds the same exception. In every branch the result goes into a local (fd or fnf) that is used once on the very next line. Returning openFd's result inline and throwing a new FileNotFoundException inline removes the noise and keeps the result identical. The message, the exception type and the swallowing of the original IOException all stay as they are.

I am keeping both methods' structure and not merging them into a shared helper, because the goal is only to drop the redundant temporaries. The same kind of cleanup is happening in the gallery activities, so this file just follows that pattern. A test should check that a known asset path still yields a descriptor and that a missing asset still raises FileNotFoundException with the errorMessage text.